The DAO default-method bridge still calls `replaceAllFor` on `RoleDao`, `UnitAccessDao` and `UnitFilterDao`. The DAO interfaces now name the keyed bulk-save operation `saveAll`, to match the `saveAll` used by the other DAOs. Until the bridge follows that rename, the project won't compile and the transactional save for roles, unit accesses and unit filters can't run.

`DaoDefaultImplCall.invoke` takes the coroutine continuation as its only argument. It switches on `variant` to pick the DAO: 0 is `RoleDao_Impl`, 1 is `UnitAccessDao_Impl`, and any other value falls to `UnitFilterDao_Impl`. It then calls that interface's `DefaultImpls.replaceAllFor(dao, key, items, continuation)`. The interfaces' default method is being renamed to `saveAll(key, items)`, the same name used by `saveAll(list)` on `UnitDao` and `UnitChildDao`. Once that happens, `replaceAllFor` no longer resolves, so each call site and the comment about the continuation have to be updated.

I'm keeping the argument order and the variant mapping exactly as they are, and only renaming. Dispatch stays identical. The `RoleDao_Impl` and `UnitAccessDao_Impl` overrides of `saveAll` now call `super.saveAll` inside `withTransaction` and no longer construct this class. `UnitFilterDao_Impl` probably still depends on it, and I need to check that. A test should confirm that each variant's `saveAll` runs inside the transaction and delegates to the correct DAO's default body.